When the app starts before its config has loaded, the loader thread sets up the views but the activity never counts itself as initialized. The onStart and onResume work therefore keeps being skipped for the rest of that session. The lock taken while re-checking the ad-removal purchase also has no public way to be released when that check finishes, so later work can stay blocked. Startup should end in a fully initialized, unblocked state.

Today `initialized` is copied from `AppConfig.configLoaded` only once. When the config is not ready, the loader thread runs `initViews`, `checkAdRemovalPurchase` and `handleStartupFlow`, but nothing flips `initialized` afterwards. Every later onStart and onResume still sees false and skips its work. I set `initialized = true` right after `initViews`, because that call sets the flags the following calls read. It also goes before `checkAdRemovalPurchase` and `handleStartupFlow`, so anything they trigger sees a consistent state. I update the comment to say the loader thread sets the flag. Whether other threads read `initialized` without seeing this write still needs a look.

`checkAdRemovalPurchase` takes a lock, and I need a public, final entry point that calls `releaseLock()` when the re-check completes. The billing side then needs to call it on every completion path, including failures, or the lock leaks again. That caller code changes elsewhere. I narrow the banner helpers from `Activity` to `MainActivity` because they only run from here. In `checkRemoteVersionNotification` the early-return guard moves to `NotificationHelper.areNotificationsEnabled`. That helper's exact meaning still needs checking, so the version banner is not silenced in the wrong case. A test should cover a cold start with the config unloaded and confirm resume work runs after loading. It should also confirm the lock is freed once the check ends.